Every keypad dialog in the cashier app has its own copy of the same digit, decimal-point and delete handling for its text field. Fixes and behaviour changes have to be repeated in each one and can drift apart. The keypad behaviour should live in one place and be reused by all these dialogs.

In DirectPreferentialController, onClick trims textFieldAmount's text, removes the last character when btnDel is pressed, appends "." for btnPoint, and otherwise appends the button's label. It then writes the text back, requests focus and moves the caret to the end. ProductCouponDialogController, InputProductTimePriceController and InputOnlineCheckoutAmountController repeat this almost word for word. The count and discount dialogs have the same block without a point key. I am adding one keypadInput method on CateDialogHelper, which the controllers already reach through getInstance(). It takes the field, the pressed button, the delete button and the point button. Passing null for the point button covers the dialogs that have no decimal key. A base class would be a bad fit, because these controllers extend BrilezoDialogController and differ in everything except the keypad.

InputWeighInfoController also has a clear button, so it resets the field itself and hands every other key to the helper. Its old point-before-delete check order makes no difference. ProductGiveDialogController is the count dialog under a different name, so it can extend ProductCountDialogController instead of copying it. Tests should check several cases: delete on an empty field stays empty, the point is appended, leading and trailing spaces are trimmed, and with a null point button, key labels are still appended. The caret should end up at the end of the field.